The wheel date/time picker keeps its display mode in a field and setter called "hasSelectTime". The name reads like a yes/no flag, but the value is really one of three modes: full date and time, date only, or minutes only. Readers misread it. Rename it so the name says it is a mode, with no change in behaviour.

WheelMain stores an int called hasSelectTime, set through setHasSelectTime. getTime() compares it against WheelViewUtil.MODE_MINTE, MODE_FULL and MODE_DATE. Unless the mode is MODE_MINTE, it adds year/month/day. It adds a space only for MODE_FULL. Unless the mode is MODE_DATE, it adds hours:minutes. So the value is plainly a three-way mode, not a boolean. The name wrongly suggests it is only about whether time was picked. I rename the field to mode and the setter to setMode. I considered adding an enum, but the values already come from int constants in WheelViewUtil, so a rename is enough and touches less code.

The one caller I know of is in WheelViewUtil, which calls the setter in each branch for MODE_FULL, MODE_DATE and MODE_MINTE. All three calls become setMode. I still need to search the project for any other use of setHasSelectTime. The default of 0 stays as it is. A test should set each of the three modes and check that getTime() gives the same formatted output as before the rename.